Lifecycle observers registered on our base activity never receive any events, and lifecycle-aware components do not behave as expected. Fragment transactions attempted after the activity has saved its state also fail and print a stack trace. Both should work reliably without noisy exceptions.

Today `getLifecycle()` in `BaseActivity` builds a fresh `LifecycleRegistry(this)` on every call. Each caller gets its own registry that nothing ever moves through states. So observers added through it are orphaned, and two calls never return the same object. The activity already owns a real registry through its superclass, so the fix is to return `super.getLifecycle()` rather than to cache my own registry, which I would have to drive by hand. I keep the `LifecycleRegistry` return type, so the value needs a cast. That cast probably holds for `AppCompatActivity`'s registry, but I should confirm it at runtime.

In the fragment helper, `transaction.commit()` runs first. Once state is saved it throws, and only then does the catch block try the fallback. Checking `supportFragmentManager.isStateSaved` up front lets me call `commitAllowingStateLoss()` directly and avoid the exception. The existing catch stays in place for other failures. A test should check that `lifecycle` returns the same instance across calls and that an observer receives ON_START. It should also check that replacing a fragment after `onSaveInstanceState` prints nothing.